This share view hands the QR bitmap from createQRCode to its callback through an unclear method named u5. Other screens are moving to the ordinary RxJava names. This call should read the same way, so readers can tell it subscribes and the share capture gets its QR code.

In this view, createQRCode builds a QR bitmap twice. One is the invite code from url at 56 dp converted to pixels, passed to setInviteQrcode. The other is the share code from code at 120, passed to setShareQrcode. Both reach their setters through a lambda handed to u5. Nothing in the name says it subscribes, even though the existing comment explains that the bitmap arrives by callback. I'll switch both calls to subscribe with the same lambdas. The timing stays the same: only captures taken after the callback include the QR.

The sibling LuckyDailyShareViewAdvance has the identical two calls and gets the same rename. Other activities are also moving from u5/b to subscribe with rx.functions.Action1. Since this file uses lambdas, it probably needs no new import, but the imports should still get a look. A test should check that both setters still receive a non-null bitmap after subscription.